An animated plain Float needs a converter that code can share. Today CoroutineLauncher2 offers one only for the FloatBox holder. Decoders and defaults that restore an Animatable<Float, AnimationVector1D> need the standard one-component Float converter, reachable as a field of that object.

CoroutineLauncher2 has a JvmField holderConverter, an AnimationContext that maps a FloatBox to and from an AnimationVector1D by casting. New code builds Animatables of raw Float, for example DefaultAnimatable, which casts its converter to TwoWayConverter<Float, AnimationVector1D>. That code needs a converter that works on Float itself, not on a FloatBox wrapper. Using holderConverter there would fail its FloatBox cast. So I add floatConverter beside it as a @JvmField, which keeps it a plain static field for Java callers.

I don't hand-roll a second AnimationContext with lambdas. Compose's Float.VectorConverter is exactly this mapping, so I import it and give the field its explicit TwoWayConverter<Float, AnimationVector1D> type. That lets callers skip the unchecked cast. holderConverter stays as it is. A test should check that the converter round-trips a float through an AnimationVector1D unchanged, and that an Animatable built with it animates Float values.